The "close" result code 12345 is hardcoded as a bare number in several activities and in the onboarding view model that reacts to it. The value should have one shared, named definition. That way the senders and the receivers cannot drift apart, and readers can tell what the number means.

Right now TomMedQrCodeScannerActivity's close button calls closeActivityWithResult(12345, mapOf()). The same literal is sent from the creation activities, namely task, med and measurement, when their confirm dialogs close. EMediPlanScannerActivity sends it from its close button. OnboardingViewModel matches 12345 in several result branches and routes those to goToCabinett without confetti. Nothing ties these numbers together. A typo in any one place would quietly send the user down the wrong onboarding path.

I'll define a single RESULT_CLOSE constant on BaseActivity. All of these activities already inherit from it or use it, so it is the natural home for a result code shared across screens. Every call site and every when-branch will reference it. Its value must stay 12345 so behaviour doesn't change. It also has to keep differing from RESULT_OK and cancel, because the callers tell exits apart by code. Remaining literal uses elsewhere in the project still need a search. A test should check that closing the scanner leads onboarding to the cabinet and not to the confetti path.